The journey details refresh logic calls adapter methods whose names do not say what they actually control. Examples are a generic "loading state" and an "empty" view, and "navigation" wording for what is really a search button. The calls should use the adapter's clearer names for progress, error, map button and search controls. The behaviour should stay the same, and the code should read accurately and match the renamed adapter API.

In RefreshRunnable, when the swipe refresh path isn't used, the adapter is told about controller.loading through setLoadingState. Then, if the adapter exists, it gets the empty-view visibility (shown when not loading and getJourneyItem() is null), the menu state and whether a map exists. Navigation is then disabled when AppConfig lacks the URL_TALNOLOR_KEY_CTX option. Otherwise the control is made visible or hidden depending on hasMap(). The adapter's methods are being renamed to say what they really drive: a progress indicator, an error view, a map button, and a search control. So this caller has to follow. I keep every condition and argument as it is and only switch to setProgressVisible, setErrorVisible, setMapButtonEnabled, setSearchEnabled and setSearchVisible. I don't keep deprecated aliases on the adapter, since that would leave two names for one behaviour.

The renamed adapter methods themselves live elsewhere. I still need to check any other callers of the old names, and whether the existing comments about "empty view" and "navigation button" should be updated too. A test should confirm the same truth table as before. Progress follows loading. The error view is shown only when loading is done and there is no journey item. The map button follows hasMap(). Search is disabled without the option, and with the option its visibility tracks hasMap().